Two behaviours of the item editor have no test. When an item is related both to a member of a serial group and to a plain item (a card), its relation pane should list the group itself and the card. When an item belongs to a version group, its whole-item editor should lay out and hold the item's version, because saving checks that value. Either could silently regress and users would see missing relations or rejected saves. I want regression tests, beside the existing ones for folder 工作 (1101), that build the relation pane and the editor as the application does and check those outcomes.

This test class already builds items in folder 1101 through the `newItem` helper and checks how serial groups appear, such as the group row in a folder's list. It never checks the two user-facing views where groups matter most: the relation pane of `OISConnectPaneGroup` and the main-struct editor of `MainContentPanel`. I want one test for each, and both should go through the real processor calls rather than hand-made entities.

For the relation pane, I create three items: a draft, a card, and a first serial item. `OISEditorProcessor.createSerialnoInfo` with a temp file makes a second serial item, and that second item's `getSerialGroupId` gives me the group. I relate the draft to the card and to the second item with `OIsConnectUtils.createPrimarySlaveryRelation`, and assert that `saveRelation` returns true each time, so a failed save is not mistaken for a pane problem. `getInfoSnippet` probably does not fill relations, so I set them from `getIsRelations(draft)` just as the editor does before opening the pane.

The pane is Swing, so I construct it inside `SwingUtilities.invokeAndWait`. I call `refreshTable` and copy the model's data list out into a plain list before asserting on the test thread. The group check matches on `getGroupid`, not on the member's id, because the point is that the relation to a group member surfaces as the group. The card check matches on `getIsid`. Using `anyMatch` for both keeps the test free of ordering and of any extra rows the pane may add. Each failure message prints the rows.

For the version test, I make a default version group from an existing item with `createDefaultVersionGroup`. I then fill a new item the way the whole-item editor does, with `version` set to "v2" in the main struct and the version group id set. After creating it and reading it back, I first assert its `InfoType` is `GROUP_VERSION`, so a wrong type shows up as a clear failure rather than as a missing field later.

Next I assemble the editor's parameters from `OISEditorParamEngine.createMainStructParams`. The pips map takes the template and the item, and the layout takes the template id as name, `showVersion` true, and the title key from `InfoSnippetHelper.getLocalTitleKey`. I build the `MainContentPanel` from those parameters and feed it the result of `OISEditorTool.createMainStructMap` with the parser's component map and the converter's td map. Reading back with `getCompValueByDName(panel, "version")` must give "v2". That is the value the save probably validates, so an editor that drops the version field would fail here. The nested maps need unchecked casts. I build this panel without the event thread, and whether that stays reliable still needs a look.

The added imports cover `ArrayList`, `Map` and `SwingUtilities`, plus `InfoType` and `InfoSnippetHelper`. The editor classes needed are `OISEditorParamEngine`, `OISEditorTool`, `OISConnectPaneGroup`, `RelationShowData` and `MainContentPanel`. No production code has to change for these tests. If either assertion fails, that points at real behaviour to fix rather than at the test.